Register results and sub-alias results are both delivered to the app's NotificationService tagged with the same message-type value. The receiver therefore cannot tell them apart and may handle one as the other. Each kind of status should arrive labelled with its own type.

Today both sendRegisterStatus and sendSubAliasStatus go through one private send method. It builds the intent, targets NotificationService in the given package, and puts the status as an extra. It also puts a message-type extra whose value is a single constant fixed inside send. So every status, whatever its kind, carries the same type. The receiving side probably dispatches on that extra, which means one of the two kinds is mishandled.

I'll have send take the message type as a parameter and write it into the same extra key. Each public caller then passes the constant for its own kind. Sniffing the type with instanceof on BasicPushStatus inside send would also work, but explicit callers keep send generic and make adding further status kinds straightforward. The action string, the class target, the status extra and the startService call stay as they are. A test should capture the started intent for each public method and check that its message-type extra matches the value the service expects for that kind.